When the list's header text is hidden, the top of the list still shows an empty gap where the header was. The header should take up no space while hidden, so the list starts right at the top, and it should show normally once its text is made visible.

Right now initWithContext creates mHeaderView as a TextView, sets it to View.GONE, and passes it straight to addHeaderView. A ListView header row doesn't really collapse when the view itself is GONE. The list still gives it a row, so a blank strip stays at the top. Because mHeaderView is the header row itself, setting its visibility can't shrink that row.

I'll wrap mHeaderView in a plain LinearLayout and register that container as the header. The header view itself can't be hidden, but the container sizes itself to its child. When the text inside is GONE, the container measures to zero height. The text gets MATCH_PARENT width and WRAP_CONTENT height inside the container. The other option, removing and re-adding the header whenever it toggles, is more complex and touches the adapter wrapping, so I'm not doing that.

Code that toggles mHeaderView's visibility probably keeps working, since the field still points at the TextView. Any code that relies on the header being the TextView itself, such as getChildAt or position lookups, still needs a look. A test should check that the header takes zero height while hidden and shows its text once visible.